The global collection test does not prove that a split payment really reaches the server correctly. Today it pays against two orders that exist only on the phone and merely counts how many times the server was asked to register a payment. Two payments made in the same second share a mobile folio, so one could overwrite the other, or both could attach to the wrong order, and the test would still pass. The test should use orders the server knows and confirm that each payment is stored there once, under its own id and tied to its own order.

Right now the test builds two orders through a private helper, guardarPedido. The helper sets idServerPedido to -1 and client 9, gives the orders totals of 100 and 300, and inserts them locally. It starts a session with SesionDePrueba, opens CobranzaGlobalActivity for client 9 and checks the over-the-debt error. It then enters 150 and checks that 100 goes to the first order and 50 to the second. Last, it idles the main looper in a loop until the operation list holds two "registraAbonoPedido" entries.

That last check is too weak. It shows two calls were made, not what the server kept. The orders have no server id, so the idPedido each payment carries cannot point at a real order. Both payments are created in one click, in the same second, and their mobile folios repeat. If the sync or the server keys a payment by folio, the second can replace the first, and the operation count would still reach two. What I care about is the stored outcome: two payment records, each with its own server id, each linked to the server id of its own order.

So the setup has to put both orders on the server. For the first I reuse PedidoAbonoFormActivityTest.pedidoEnServidor(server). For the second I call PedidosListActivityV2Test.guardarPedidoNuevo for the same client, run PedidosListActivityV2Test.sincronizar(), and use esperar until the second order has an idServerPedido greater than zero. Per those helpers, each order is probably 200. I should confirm that in the helpers, since the amounts follow from it. With two orders of 200, paying 250 gives 200 to the first order and 50 to the second, so the test still covers the "oldest first, then part of the next" rule. The intent now takes the client id from the first order, not a hard-coded 9. I drop the SesionDePrueba call because pedidoEnServidor probably sets up the session itself. That needs a look before I remove the import. guardarPedido, ShadowLooper, Collections and Date then go unused.

For the check, polling the operation list no longer works, because it says nothing about ids. For each order I wait until its local payment has idServerCobranzaAbono greater than zero. Then I search the server's "abonos" JSON for a regex: the payment's own idCobranzaAbono, then any numeric idBancoOperacion, then the idPedido equal to that order's server id. The pattern assumes the server writes fields in that order with no spaces. That is brittle, but it ties the pair together in one record rather than only proving both numbers appear somewhere. A final count of "idCobranzaAbono" occurrences must equal exactly two. That catches a duplicate upload as well as a lost one.

There are edge cases. A payment record could exist on the server while the local row never receives its server id; the wait covers that, using the shared esperar helper and its message. The two orders could also end up on the server with the same id; the sync wait before opening the activity keeps the second from being paid while it is still local. Whether the app code itself needs a fix for the repeated folio still needs a look. This test is meant to expose it if it does.

The test should pin down four things: the over-debt error still appears and writes no payment; the split is 200 and 50; each payment gets its own server id and lands on its own server order; and the server holds exactly two payments.